The playback notification code in PlaybackState gates API-specific behaviour on bare SDK numbers (26 and 23). A reader has to know from memory which Android release each number means. The checks should name the Android versions they target so the intent is obvious and easier to review, without changing behaviour.

In update(), PlaybackState creates the "Playback" notification channel only when SDK_INT is at least 26 and the manager has no channel with CHANNEL_ID yet. In flags(), it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both comparisons are correct, but the raw integers hide the reason for them: channels arrived in Oreo, and the immutable PendingIntent flag arrived in Marshmallow. I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, so the conditions behave identically.

I'm keeping the inline checks rather than moving them into helper methods, since each one is used once. The same cleanup spirit covers renames elsewhere, such as com to command and ets to searchedName. Lint's NewApi checks should still recognize the guarded calls. No new test is strictly needed. A notification test on both sides of each boundary would still confirm the channel and the PendingIntent flags are unchanged.